The home screen's app bar listener is written against an unclear interface name, AppBarLayout.c_2, and an unclear callback, d. That makes it hard to read and keep in step with the material library. It should implement the library's public offset-changed listener contract by name, with no change in behavior.

AppBarOffsetListener holds the HomeFragment and reacts to vertical offset changes. When the app bar is fully collapsed it pauses the keyboard preview and switches to the neon colors. When it is fully expanded it restores them and resumes the preview. Right now it implements AppBarLayout.c_2 and overrides d(AppBarLayout, int). Neither name says what the method is for, and the registration in HomeFragment goes through an equally unclear appActionBar.a(...). I'll switch the class to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters and body.

This rename only works if the other call sites move with it. HomeFragment has to register the listener through addOnOffsetChangedListener. In the same pass I'll rename the related calls: TabLayoutMediator and its attach(), addOnTabSelectedListener in HomeFragment and MyDownloadFragment, and setPeekHeight in WallpaperUnlockDialog. The app should compile against one consistent set of library names. A test should check that collapsing the app bar still pauses the preview and that expanding it restores the colors and resumes it.